The loading-indicator API that export and editing screens inherit from the shared base activity is being renamed, along with its named parameters. PictureFlowActivity still calls the old method and old argument names in several places, so it no longer matches the base class and will not compile. Bring this screen in line with the new API. Draft loading, saving on back press, and resource download progress must keep showing the same indicator, with the same message text, cancel button and outside-tap dismissal.

PictureFlowActivity raises a loading indicator in five places through showLoadingDialog. Two calls take no arguments: one on ProjectDraftFirst before buildPreview, and one when a draft id arrives while the held draft's createTime is still <= 0. A third call with no arguments happens in back handling, after the menu check and before stopPlayback and exportDraft. The other two are in the download listener. onStart passes the common_downloading string, and onProgress passes a formatted percentage. Both also pass hasCancel = true and outsideCancel = true. The base helper is probably now showLoading, with the flags named cancelable and outside. The old names no longer resolve, so every call site here has to move over.

This is a mechanical rename. I map each call to the new name, keep the positional message argument, and pass hasCancel to cancelable and outsideCancel to outside, without changing any values. I am not adding a local wrapper that keeps the old name, because that would only hide the migration. The no-argument calls depend on the new defaults matching the old ones, and I still need to confirm that in the base activity. Other subclasses of BaseExportActivity probably need the same update. A test should check that download progress still shows a cancellable indicator that dismisses on an outside tap, and that the back-press export still shows the indicator before ProjectDraftExit.